Every screen with the shared title bar refers to its back control and title text by names that differ from screen to screen (backView/titleView in some places, backButton/titleText in others). Empty-list checks also use a helper with the unclear name isEmpty2. The goal is one consistent naming for the title bar and the empty check, with no change in behaviour.

Today CategoryActivity shows the title bar's back control, wires it to finish(), and sets the title from category.text. It reaches them through the generated binding as backView and titleView. ZoneActivity reaches the same kind of bar as backButton and titleText. Its list is recyclerView, where other screens probably use recycleView. I'm settling on backImage and appTitleText for the title bar. The view IDs in the layouts, and probably the shared title-bar include, have to be renamed so the bindings generate those names. Every activity that uses the bar has to follow: CategoryActivity, CommProductListActivity, FansActivity, FavActivity, CustomAdActivity and ZoneActivity. Any screen I miss will fail to compile, which helps catch leftovers.

The empty-check helper isEmpty2 becomes isEmpty in CommonUtils. I still need to check that an existing isEmpty there does the same null-or-empty test on collections. If one exists with other semantics, the overloads need a look. Pagination has to stay the same: pageNo advances only on a non-empty, non-refresh page, and the same holds elsewhere. A test should pin down that an empty or null response leaves the counter unchanged, and that the back control still finishes the screen.